The restaurant list tests hard-code the permission request code as the literal 123 when checking the call-phone permission request and when feeding back the permission result. If the activity ever changes the code it uses, these tests break or, worse, stop exercising the real path. The tests should refer to the activity's own request code so the two cannot drift apart. The same tests also carry needless casts and imports that draw lint warnings and should be tidied so the test sources compile cleanly without noise.

The calling test selects the first restaurant, triggers CallRestaurant through mRestaurantWebInterface, and then asserts that the last requested permission carries request code 123. It later passes 123 into onRequestPermissionsResult to simulate the user granting CALL_PHONE. That magic number duplicates whatever the activity uses internally. I want both the assertion and the simulated callback to use RestaurantListActivity.REQUEST_CODE_ASK_PERMISSIONS, so the test follows the activity. This probably means the constant has to be reachable from the test package. If it is private today, its visibility needs widening, and I still need to check that on the activity side.

I'm not choosing a local constant in the test, because it would only move the duplication. Referencing the production constant gives the test one source of truth. The assertions on the ACTION_CALL intent and the "tel:+4989100001" data string stay as they are.

In the filter test, the apply button is cast to Button only to call performClick, which View already provides. Dropping the cast makes the android.widget.Button import unused, so it goes too. In the drawer screens test, the (Activity) cast on the result of Robolectric.buildActivity(...).setup().get() is redundant, because the builder is already typed to an Activity subclass, so I remove it there as well. None of these cleanups change behaviour. The test should still pin down that the requested permission's code equals the activity's constant, and that granting it starts the call intent.